Callers of TimeFormatter pick the output width through a project-local DurationStyle type, and the call sites import it from several different packages. I want every caller to pass time4j's TextWidth directly, so there is one width type instead of a parallel enum.

Today this header view formats older ages with TimeFormatter.formatAge, passing DurationStyle.WIDE and the years, months and days units. Across the project the imports of DurationStyle disagree: some files use format.DurationStyle, some formatting.DurationStyle, and one app.tracker.format.DurationStyle. TimeFormatter itself already imports net.time4j types such as PrettyTime and Duration. Its parameter is even named textWidth, yet it is typed as DurationStyle. The local enum probably only mirrors time4j's widths and needs translating before it reaches PrettyTime. I could gather DurationStyle into a single package instead, but that keeps a duplicate of a library type. Typing the parameter as TextWidth removes that extra layer.

The change reaches beyond this file. The formatAge and formatDuration signatures change, including formatDuration's default, which becomes TextWidth.WIDE. Every caller needs its import and arguments updated, including the files that import SHORT and WIDE as static members. I still need to check whether anything else refers to DurationStyle. Callers only use WIDE and SHORT. TextWidth has other values, but none of the calls I know of need them. A test should check that formatAge with WIDE for a fixed birth date, and formatDuration with SHORT and WIDE, give the same strings as before.